The key query methods are named backwards. The ones called "Held" are true only on the frame a key first goes down. The ones called "Pressed" stay true while the key is down. The soft-key queries are named Menu, Alt and Home, which does not match the Select, star and pound keys they read. Anyone writing input code is likely to choose the wrong query. Please rename them so each name says what the query returns, with no change to how any key behaves in any screen.

In KeyInput, isOkHeld, isCancelHeld and the other *Held queries return true only when keyState is 1, the first frame of a press. The *Pressed queries do the opposite. isLeftPressed and isRightPressed accept any state above 0. isUpPressed and isDownPressed accept only state 2, so they skip the first frame. The names are therefore reversed. isMenuHeld reads slot 4, which the test drives with '5'. isAltHeld and isHomeHeld read slots 7 and 9, probably the star and pound keys. The Menu, Alt and Home names do not say which key they mean.

I want a pure rename. The first-frame queries become *Pressed, the ongoing ones become *Held, and the soft keys become isSelectPressed, isStarPressed and isPoundPressed. Every condition in the bodies stays exactly as it is. The danger is that names like isUpPressed and isLeftPressed exist both before and after, with opposite meanings. A caller I miss would still compile and quietly change behaviour. So I can't trust the compiler. I have to map every call site by hand: StageSelectScreen, SpeechBox, ListMenu, the player actor's state machine, and any other screens that use KeyInput. Menu and dialog navigation moves to the first-frame *Pressed names. The actor's walking checks move to isLeftHeld and isRightHeld. A project-wide search for the old names should come back empty afterwards.

KeyInputTest should keep pinning the same behaviour under the new names. A press followed by a release in the same frame still reads once on isSelectPressed. isOkPressed lasts one frame even while the key stays down. isLeftHeld is true on the first and later frames. isDownHeld is false on the first frame and true on the next. An unknown key code trips none of them.